The tests set up the app's device token by writing the literal "demotoken" straight into shared preferences under the odd key "getPackagenamee". They then hard-code that same string into expected URLs. Test setup should go through the app's normal first-run path instead, so the tests keep up with how the token is actually stored and stay consistent across suites.

Right now the online-font test seeds the token by hand. It opens the prefs named by AppConfig.prefsName, puts "demotoken" under "getPackagenamee", and commits. It then expects a URL with "demotoken" in the path segment after the package name. The other suites (dictionary, wallpaper, theme browser, store) do the same thing, some through AppConfig.PREFS_NAME. So the storage detail is copied in many places, and the expected value is a separate literal that can drift from whatever the app writes. I'd rather call a single first-run entry point, Device.firstRun, with the application. Its token constant then serves as the expected value.

In this test, that means replacing the prefs write with the first-run call. The expected online font URL for item 2 then gets built from the token constant rather than the literal. The stub server's data path probably still has to match that token, since the wallpaper test reads a stub file under the token's directory; that still needs a check. The rest of the test stays the same: four online entries, and a click on row 2 selects that file.